The coin pack panel in the shop refers to its UI widgets through types whose names say nothing: `B`, `g_2`, `d_2`, `b_2`, `r`, and the list holder `com.badlogic.gdx.utils.a_2`. Nobody can tell from the code that the pack list is a table, that the name, count and price fields are labels, or that the pack picture is an image. The panel should use the standard libGDX scene2d widget, drawable and collection types by their real names. The shop panels should read the same way, and the panel should keep behaving exactly as it does now.

Today the panel builds a list widget `packList` of type `B` and adds it to `container`, which is cleared once in the constructor. For each name in `packNames` it creates a `shopCoinPackItem` actor. It casts the "name", "count" and "price" children to `g_2` and the "img" child to `d_2`, sets their text, and sets the image from a drawable of type `r` built on the pack's texture region. It attaches a `CoinPackClickListener2` that captures the level, then adds the actor to the list and styles the returned `b_2` cell with padding from `ViewportHelper.scaleWidth(5.0f)`. `packNames` is a `com.badlogic.gdx.utils.a_2`. It is unclear what any of these names stand for except by reading how they are used. That usage matches scene2d exactly: a container with cells, labels with settable text and wrap, an image taking a drawable built from a texture region, and a growable array of strings.

The need is purely about clarity and consistency. The neighbouring screens are getting the same treatment. `GuildPanel` moves to `Table`, `Label`, `Image` and `ScrollPane`, `CrystalPackPanel` to `Table`, `Cell`, `Label`, `Image` and the drawables, and `ShopScreen` to fully qualified `Label`, `Image` and `TextureRegionDrawable`. `ShopScreen` already uses `com.badlogic.gdx.utils.Array` for its actor lists. I want this panel to match, so that `Table`, `Label`, `Image`, `Cell`, `TextureRegionDrawable` and `Array` appear here by name.

I could wrap the widgets in small helper types or add local aliases, but that would add another layer of indirection. It is simpler to import the scene2d classes directly, as `CrystalPackPanel` and `GuildPanel` do. I use short imports rather than the fully qualified names `ShopScreen` uses, since this file already imports at the top. I only change the `packNames` field and its initialiser to `com.badlogic.gdx.utils.Array`, keeping the qualified form they already had. I am deliberately leaving the method calls alone: `packList.a(true)`, `nameLabel.a(true)`, `cell.o()`, `cell.a(...)` and the text setters. Renaming those is a separate step, and these calls still need a look to confirm they resolve against the newly named types. I also leave `EventBus` access, the listener and the padding values untouched.

Behaviour must stay identical. The constructor still clears the container once and adds the single list. The refresh path still clears `packList` so repeated refreshes do not stack items. The listener still captures the level used for the displayed numbers. The order "pack1", "pack2", "pack3" is kept. One risk is the casts: if an item in `shopCoinPackItem` is not actually a `Label` or `Image`, the cast now fails where it previously matched. Probably the mapping is one to one, but it is worth confirming against the other panels.

A test should open the shop and check a few things: exactly three coin packs appear, each with its name, formatted coin count, price and picture for the current level. Refreshing twice must not duplicate rows. After a level change and refresh, clicking a pack must use the new level.